The gift sub-panel interface and the panel host now expose orientation, panel type and the pending selected gift ID as Kotlin properties rather than explicit setter and getter functions. The local sub-panel fragment still calls the old functions and must be updated to the property style so it compiles and keeps working unchanged.

In GiftLocalSubPanelFragment, the sub-panel is created through createSubPanelView. It is configured by calling setMPanelType, setMOrientation and setMEnableSelectMultiNum. The fragment also reads the parent's pending gift through getPendingSelectGiftId(). On IGiftSubPanel, mOrientation and mPanelType become var properties, and mEnableSelectMultiNum is already a var. The explicit setter functions are gone, so these call sites need to become property assignments. The remote fragment and GiftRoomPanel are moving the same way. I will switch to plain assignment of mPanelType, mOrientation and mEnableSelectMultiNum. The pending ID will be read as parent.pendingSelectGiftId, which probably means the host now exposes it as a property. That still needs a check on the parent type.

Behaviour should stay the same. The values assigned are the same panelType, orientation and the result of shouldEnableSelectMultiNum(subPMode). The pending-ID rules are also untouched: an ID above zero wins only when the cache for this mode contains it, and only then is it consumed. A test should confirm two things. First, a freshly created sub-panel carries the fragment's panel type, orientation and multi-select flag. Second, a pending gift missing from this mode's cache stays pending for another tab.